On Android 8.0 (API 26), a translucent or floating activity that extends our base activity can still crash with "Only fullscreen opaque activities can request orientation". The reason is that its declared orientation is cleared too late. These activities should open on 8.0 without crashing, and orientation handling on other versions should stay as it is.

Right now BaseActivity.onCreate calls super.onCreate before any orientation handling. Only after that, on API 26 with isWindowTranslucent() true, does it call resetScreenOrientation(). In every other case it requests getDefaultOrientation(), but only when the current configuration orientation differs. The platform check that throws on 8.0 for a translucent activity with a fixed orientation probably runs inside super.onCreate. So clearing the orientation afterward comes too late to help.

My plan is to work out the API-26-and-translucent condition once, into a local, and call resetScreenOrientation() before super.onCreate. The setRequestedOrientation branch stays after super.onCreate and is guarded by the negation of that local. That keeps the old either/or behaviour. Moving everything above super.onCreate would touch the non-translucent path for no benefit. I still need to check that isWindowTranslucent() reads theme attributes that are already usable before super.onCreate. BaseFullScreenActivity has the same ordering problem and needs the same reordering. A test should launch a translucent activity with a fixed orientation on API 26 and confirm it does not crash. It should also confirm that on other API levels an opaque activity still gets the default orientation when the current one differs.